The device, maintenance and registry code refers to protocol message and enum types by nested names such as DIRTYPES.DatabaseSequenceNumber. Every reference needs to use the flat, dollar-joined names (for example DIRTYPES$DatabaseSequenceNumber) so these modules build against the proto classes as they are now provided. Behaviour must stay exactly the same.

DeviceSource imports DatabaseSequenceNumber and ServiceOrDeviceType as nested members of DIRTYPES and uses the short names in applySequence and placeholderFunction. The same pattern runs through DeviceLookup, the catch-up maintenance tasks and RegistryTableImpl. The proto types have to be named by their flat OUTER$Inner names, and the nested form will not resolve against them. Java has no import aliasing, so keeping the short names is not possible. I have to rewrite both the imports and every use: signatures, generic arguments, builder calls, class literals such as the one passed to EnumSet.noneOf, and static imports of enum constants like the TaskType values.

Doubly nested types need care. DeviceContent.ContentType becomes DIRDATAMODEL$DeviceContent$ContentType, with each level joined by a dollar. These edits have to land in every affected file together, because a partial change leaves mismatched signatures between DeviceSource and its callers. Nothing in the logic changes. placeholderFunction still wraps the filter in a PlaceholderDeviceFunction, and applySequence keeps its contract. The check is that the whole tree compiles and the existing tests for device lookup, placeholder devices and catch-up task creation still pass unchanged.